The shared view and ad modules this dialog file depends on have moved to a new API surface. The callback interface used by the coin and invite buy-confirm helpers has been renamed and its method changed. The ad-manager flags are now exposed as methods rather than properties. As a result, the file no longer builds against them. I want it compiling again with the same behaviour: the same dialogs, the same rule for when the gradient button appears, and the same callback fired when the user confirms.

Today showNewCoinBuyCoinConfirm and showNewInvitedBuyConfirm take a ResultCallback<Unit> and call onResult(Unit) from the dialog's confirm lambda. showInvitedBuyContent computes showBtn from showGradient, CommonAdUmManager.getInstance().isNotAdCn and umAndUiService.isAdEnabled2, all read as Kotlin properties. The view module now offers the callback as Acceptor with an accept method, and the manager exposes isNotAdCn() and isAdEnabled2() as functions. Neighbouring files are going through the same kind of alignment, such as roundedCorners becoming roundCorners and VipStatusHandler becoming VipStatusListener. So this is a mechanical catch-up, not a design change.

I will switch the import and the two parameter types to Acceptor<Unit> and invoke accept(Unit) in both lambdas. I will turn the two flag reads into calls. The showBtn expression keeps the same shape: showGradient, and isNotAdCn(), and not isAdEnabled2(). The comment above it stays accurate. I will not add a compatibility shim or a typealias named ResultCallback. Apart from one file that imports ColorCanvasController under the alias ColorViewHelper, the other files are moving straight to the new names, and a shim would keep two names alive for one concept.

The callers of the two confirm helpers probably need a look. If they pass ResultCallback instances or anonymous objects, they have to change type too. If Acceptor is a fun interface, lambda callers may compile as they are, but I should check that. The owned counts are still read once, from coinTotal and invitedCount, when the dialog is built. A test should pin down three things. Confirming either dialog calls accept exactly once with Unit. showBtn stays true only when all three conditions hold. Failing any one of them leaves just the price button.